TtsEngineChecker's public API reads as if it enumerates text-to-speech engines and collects voices. It does neither. It builds a list of system checks, on TIRAMISU and above just a notification-permission check, runs them, and reports which failed and which passed. Callers and future maintainers are misled by names like engines() and collectVoices and by loop variables called engine. The wanted outcome is naming that says what the class actually does. Behaviour, threading and callback semantics stay exactly as they are.

Right now engines() returns an ArrayList of SystemCheck. Below TIRAMISU it is empty, and on TIRAMISU and above it holds a single NotificationPermission. collectVoices launches a fresh CoroutineScope on Dispatchers.Default and iterates engines() inside withContext(Dispatchers.IO). It sorts each item by its check(ctx) result into failed or ok and ignores any other state. Then it invokes the callback with the two collections, still on a Default thread. Nothing here touches voices or engines, so the names are simply wrong.

I'm renaming rather than restructuring. engines() becomes checks(), collectVoices becomes runChecks, the local list becomes checks and the loop variable becomes systemCheck. The KDoc and the trailing comment need to follow, so they refer to runChecks and to "a check". I'm deliberately leaving the logic alone: the never-cancelled scope, the callback thread, and the dropping of non-Ok, non-Failed states are all documented in comments. Changing them belongs in a separate piece of work. The class name itself still says "TtsEngine", and renaming it would ripple further, so I'm keeping this to members. The same tidy-up is happening in a few other files, such as clearer parameter and local names.

Every caller of engines() and collectVoices elsewhere in the project still needs a look and has to be updated, because this is a public rename and compilation will flag anything missed. A test should confirm that checks() is empty below TIRAMISU and holds the notification check at or above it. It should also confirm that runChecks still routes Failed and Ok results into the right collections.